The view binding classes look up child view ids through `R.ViewIds`, which is not how resource ids are referenced in this project. The device-type card's `bind` method has this problem for its guideline, image views and text views. The bindings need to resolve ids from the standard `R.id` class so the module builds and the views can be found at runtime.

Today `FlirUiDeviceTypeCardViewBinding.bind` sets `id` from `R.ViewIds.guideline`, `iv_presentation_device`, `iv_proceed_button`, `tv_device_description` and `tv_device_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookups depend on a nested `ViewIds` class of `R`, and that class is unclear. The ids Android generates live in `R.id`, so each reference should point there. The fix is that simple rename. I won't add aliases or a wrapper class, because every binding should use the same convention. The lookup order, the null checks and the `break missingId` flow stay the same. Because `id` still holds the last id looked up, the exception still names the view that was missing.

The same switch is needed in the other binding classes that use `R.ViewIds`: the app bar content, the buttons, the toasts, the numeric gray view, the transparent info, splash, permissions and linked text. I should search for any remaining uses. A test should inflate this card layout, check that `bind` returns non-null fields for all five views, and check that a layout missing one of them fails with that view's resource name in the message.